The photo filter fragment refers to lazy values, coroutine bodies, preference keys, dispatchers, lifecycle and view-model scopes, lambdas, colour lookup and tab-layout calls through project-local wrappers and short, unclear member names. It does not match the rest of the image-editing fragments, which now use the standard Kotlin, kotlinx.coroutines and AndroidX types, so it is hard to read and keep consistent with them. It should use those same standard APIs and named TabLayout methods, and behave exactly as it does now. That covers the premium hint, the tint tabs and colours, the back-press handling and filter previews.

Right now the fragment declares its title and adjust adapters as Lazy2 built by LazyUtils.lazy. Its three suspend blocks, PremiumCheckTask, RestoreRatioTask and TintCloseTask, extend ContinuationImpl2, and the exit callback extends AbstractLambda. It launches work through LifecycleScopes.getLifecycleScope and OpacityProperty.getViewModelScope. It reads preference keys as PreferenceStore.Key from AppStore.AppStoreKeys and switches to the main thread through a UiDispatcher taken from MainDispatcher.INSTANCE. The tint tabs are built with single-letter calls on TabLayout and its TabLayout.f tab type: k, j, the field e followed by a(), b and i. None of this tells a reader what is going on. The sibling fragments for image filter, replace-background and free filter are moving to the plain names, so this one should match them.

My plan is to swap every wrapper for the standard type it stands for. Lazy2 becomes kotlin.Lazy built with LazyKt.lazy. The suspend blocks extend SuspendLambda and the callback extends kotlin.jvm.internal.Lambda. Lifecycle work goes through LifecycleOwnerKt.getLifecycleScope and view-model work through ViewModelKt.getViewModelScope. Preference keys become Preferences.Key from the nested AppStore.Keys, which the free filter fragment also uses. The main thread comes from Dispatchers.getMain(), held as a CoroutineDispatcher. Colours come from ContextCompat.getColor. I'll keep the GeneralUtils.startCoroutine calls, including the trailing 3 argument. Rewriting them as BuildersKt.launch, as the image filter fragment does, would widen the change without making this file any clearer.

The tab code needs the most care. Today each tab is built by calling j(), then assigning the custom TextView to e, then calling a(). I'll map this to newTab() followed by setCustomView(view). As far as I can tell setCustomView both stores the view and refreshes the tab, so the separate a() call goes away. That is the one place where the mapping is not one to one, and it needs a check that the text views still appear. The other mappings are direct: k() becomes removeAllTabs(), b(tab) becomes addTab(tab), i(i) becomes getTabAt(i), and reading e becomes getCustomView(). The null check on the tab and the instanceof TextView check stay as they are.

The premium circle coroutine gets the clearer name PhotoFilterPremiumCircleCoroutine. It probably also needs that name so it does not clash with a same-named class used by the other fragments. Its constructor arguments stay the same.

Other code has to follow. AppStore must expose Keys with getPreferenceKey and getBooleanKey returning Preferences.Key. The coroutine classes and the renamed premium circle class have to be updated to match. The imports for Unit, Continuation, Function0, Function2, DebugMetadata, CoroutineSingletons, CoroutineScope, ViewModelKt and LifecycleOwnerKt have to resolve. Some of those names are already used in the file, for example in the Continuation<Unit> casts. I still need to look at whether any other caller uses the old wrapper types, and whether they can be deleted once nothing refers to them.

Testing should pin down behaviour, not the refactor. The tint panel must show exactly two tabs carrying the highlights and shadows strings. The selected tab must get R.color.bk and the others R.color.bc. The premium circle hint must appear based on the stored flag read inside PremiumCheckTask. The back press must close the tint panel after its delay, or else open the fragment through ExitCallback. Filter previews and removing the pro filter must still launch in the view-model scope. A build that compiles, plus a manual pass through the tint tabs, is the minimum check.